Every GlideRoundTransform shares a single corner radius, so creating one with a different radius silently changes the corners of every other instance, including images already being loaded. Each transform should round corners with the radius it was constructed with.

Right now `radius` is a static field that defaults to 10f, and `roundCrop` is a static helper that reads it. The constructor writes the value, so the last constructor call sets the radius for all instances. If two screens use different radii, whichever transform was created most recently decides the corners for both. That is the bug.

The fix is to make `radius` an instance field and `roundCrop` an instance method so it can read that field. Keeping the helper static and passing the radius in as a parameter would also work, but an instance method fits the existing call from `transform`. Glide caches by transformation key, so I still need to check that `updateDiskCacheKey`, `equals` and `hashCode` probably include the radius. Otherwise two transforms with different radii could share a cached bitmap. A test should create two instances with different radii and check that each one rounds its corners with its own value.